Filling a rectangle of map tiles with a new tile type loses each tile's top two bits, which hold flags separate from the type. A tile at raw 0x85 filled with type 9 should become 0x89, not plain 9. Fills should rewrite only the low type bits and leave the top bits untouched. A tile already at raw 255 should still be left whole. I also want a unit test that pins this, together with the column gradient drawn by GLLib.drawLine in mode 8.

World.fillTiles walks every tile in the rectangle and reads each one through getTileType. That accessor probably returns only the type with the top bits stripped. So whatever is written back no longer carries the flags, and the guard that keeps a raw 255 whole is probably comparing a masked value rather than the raw byte. The fix in World is to read through getTileRaw, so the top bits can be kept and the 255 check means what its comment says. I prefer this to re-reading the byte from fileBuffer afterwards, because the raw accessor already exists and keeps the loop the same shape.

The test's fill half builds a 2 by 1 map in fileBuffer holding 0x85 and 0x05, with mapWidth 2 and mapHeight 1. It fills with 9 over a rect given in fixed-point (20 << 8 wide) that covers both tiles. It expects 0x89 and 9. One tile has top bits set and one has none, so both paths are covered.

The gradient half draws mode 8 on a 6 by 2 bitmap from 0xFF0000 to 0x0000FF. With 5 steps of 51 across the columns, the first column must be pure red and the last pure blue. Checking the two end pixels is enough to fix the direction and the range.

Both halves swap static state: GLLib.graphics, fileBuffer, mapWidth and mapHeight. They must restore it before asserting so that a failure doesn't leak into other tests. That is why the filled buffer is captured first. The test needs imports for Canvas and CanvasPainter.